In ChatFragment, the handler for attachment menu choices takes its argument under the bare name `i`. That makes the 301 (document picker) and 302 branches harder to read. The parameter should get a descriptive name so the intent is clear, with no change in behaviour.

`handleAttachmentOption` takes an Int called `i` and branches on it. A value of 301 opens a document picker using CATEGORY_OPENABLE, with the result coming back under request code 0. A value of 302 goes to a branch that checks `activity.isAvailable()` and then a permission through `ContextCompat.checkSelfPermission`. The name `i` looks like a loop index and says nothing about the value being a menu option code. I'm renaming it to `option` and updating both comparisons.

This is a pure rename with no change to logic. The 301 and 302 literals stay inline; naming them as constants would widen the change beyond the stated goal. Since the parameter is positional, callers probably need no edits. Any caller that passes it as a named argument `i =` would break, so that still needs a quick search. No new test is needed beyond confirming that both branches are still reached for 301 and 302.